The start and sync tests leave several real-world situations untested. Today Sync Calendar is only tried once the app has fully settled. Nobody checks what happens when the user taps it while the silent sync from startup is still running, or what the user sees when a sync fails because the service cannot be reached. The service-down start is not checked for leaving the stored registration token empty. The year check never covers the current year's data going missing while the token is kept. These paths are exactly the ones that break quietly. The tests should pin each one down.

Right now the Sync Calendar test starts through Harness.start(), which by its name probably waits for everything, including the silent sync kicked off at launch. By the time the test taps sync, nothing else is in flight. It then asserts a ProgressDialog that ends up hidden, the "Your calendar is up-to-date" alert, and a toast when offline. That never covers a manual sync started while the startup sync's background work is still pending. It also never shows which alert appears when the service fails partway.

To overlap the two syncs, I need to control when the startup work runs. Robolectric's paused looper gives me ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService. I'll start the service, launch the splash to get its intent, and install the paused executor. Then I build MainActivity with that intent through Robolectric.buildActivity(...).setup() and open the settings screen with Harness.open(main, R.id.nav_settings). After that I clear the override and call background.runAll(), then Harness.settle(), and only then tap sync. Setting the override only around the activity start and the opening of the settings screen means the later manual sync runs on the normal executor. I could have tried timing this with idle loops, but the paused executor is deterministic and the other test classes are moving to the same pattern.

For the failure case I need "point the app at a dead port" in two places, so I'm lifting it out of serviceDownStillOpensMainAndStoresNothing into a private static down(). It calls Harness.service() first, opens a ServerSocket on port 0, closes it, and sets nirnay.service.url to 127.0.0.1 on that port. In the sync test I call down(), sync, and restore with Harness.service() in a finally block so the offline check afterwards isn't affected by a broken URL. The expected alert text is "Your calendar could not be synced. Please try again later." I need to confirm the app really shows that message when the request fails. If it currently shows the up-to-date alert or nothing at all, that is the bug this test should catch, and the sync code has to be fixed with it.

The service-down start should also leave no registration token behind. I'll read registration_id from the "Splash" shared preferences and expect an empty string, alongside the existing checks for no rows, empty about text, no started service, and the boot receiver not enabled. If the splash currently writes a token before the service answers, that needs fixing too.

The year-check test gets a new edge case: this year's row deleted while the token stays. I'll open CalendarDbAdapter and call deleteCalDataByYear on the first stored row's year, then close dbHelper. Relaunching the splash should still route to MainActivity and restore two rows. I'm assuming the first row is this year, which needs a look at how rows() orders them. The danger here is the splash seeing a token and skipping the fetch, leaving the year empty. Afterwards I re-read before, so the existing unchanged-year and changed-stamp assertions keep working against fresh data.

Each test should pin down outcomes the user can see: which dialog message is showing last, what rows sit in the database, and what preferences are stored. It shouldn't depend on call order inside the app.